The local-notification scheduling code has small readability problems. The alarm time variable is misspelled as "milis", and the boot receiver compares the intent action against a hard-coded "android.intent.action.BOOT_COMPLETED" string rather than the platform's named action. These should read cleanly, with no change in behaviour.

In LNBindings the scheduling path adds delaySecs to a Calendar, then stores calendar.getTimeInMillis() in a local named milis. It passes that to alarmManager.setExact with RTC_WAKEUP on KITKAT and later, and to alarmManager.set otherwise. The misspelling is only a naming issue. Renaming the local to millis touches the declaration and both AlarmManager calls. Because it is a method-local, nothing outside the method can refer to it, and the version check and alarm type stay exactly as they are.

In AlarmReceiver, onReceive compares the action against a literal string. Intent.ACTION_BOOT_COMPLETED is the platform's constant for that same action string, so the comparison behaves the same, including the null guard on action. TriggerLostNotifications still runs on boot, and TriggerNotification runs for everything else.

No test needs new assertions. Existing scheduling and reboot-rescheduling behaviour should simply still pass, and compiling confirms the rename is complete.